When the common store list screen is recreated from saved state, for example after a rotation, a configuration change or the process being restored, the list comes up empty. The coupon, stamp and point stores that the caller passed in are only loaded the first time the screen is created, so any later recreation shows no rows. The screen should show the same stores, in the same coupon, stamp, point order, every time it is created. Users should never land on a blank list after something as simple as rotating the device.

Right now onCreate reads the "CouponStoreReps", "StampStoreReps" and "PointStoreReps" parcelable list extras only when savedInstanceState is null. The comment there even says so: on recreation with saved state, commonObjects stays empty. setupRecyclerView still runs afterwards, so the adapter is built over an empty list. The activity's intent survives recreation and still carries those extras. Nothing in onCreate repopulates commonObjects from the saved bundle, so guarding on savedInstanceState only throws the data away.

The simplest fix is to drop the savedInstanceState guard and read the extras on every creation. I could instead save commonObjects into the bundle in onSaveInstanceState and restore it. That duplicates data the intent already holds, though, and the three lists are parcelable arrays that might be large. Reading from the intent keeps one source of truth. I need to confirm that nothing else restores commonObjects from the bundle. Otherwise items would be added twice. A fresh activity instance should start with an empty commonObjects, but that depends on how the field is initialised, which I should check.

The ordering stays coupon, then stamp, then point, and each list is still optional. A missing extra is skipped, so an intent with only point stores still works. The comment needs updating so it states the new behaviour. A test should recreate the activity, for example with an ActivityScenario recreate, using an intent with two coupon and three point stores. It should assert that the adapter still has five rows with the coupons first, the same as on first launch, and not zero rows or duplicated rows.